In the pager, a page keeps showing the video model it first computed, even after the entity it shows changes, for example when the data updates or a page slot is reused for a different item. Each page should show the model for its current entity, while the conversion should not rerun when the entity stays the same.

Right now the composable asks the composer for a remembered slot with `f()`. It only calls `entity.toVideoModel()` when that slot holds the `i_2.a_2.a` empty marker, and stores the result with `A`. After that first composition the cached `VideoItem` is reused no matter what `entity` is. That is a remember with no key. When this position recomposes with a different entity, the page renders stale data.

I want to key the cached value on the entity. I'll store the entity together with its converted model as a two-element array. On each pass I recompute when the slot is the marker or when the stored entity is not `equals` to the current one, and I read the `VideoItem` from index 1. Keeping both values in one slot avoids adding a second slot to the group and so leaves the slot layout between `f()` and `E()` unchanged. Using `equals` rather than identity means an equal but freshly allocated entity does not trigger a reconversion. This probably depends on the entity type defining `equals` sensibly, which still needs a look. Tests should check two things. Recomposing with a different entity produces the new model. Recomposing with an equal entity calls `toVideoModel` only once.